The navigation helper that every screen uses to open activities and web pages is named ActivityRouter. That name does not fit what it does, and it is easy to confuse with the order-specific router. Code should call it under its new name, PageNavigator, with no change to behavior. The calls for the privacy link, for opening the company list, and for the booking and quotation flows should all work exactly as they do today.

Right now this activity imports unnamed.ActivityRouter and uses it in two places. In the privacy-policy click span it calls openWebPage with AppConfigUtil.getPrivacyUrl() and a fixed set of string flags. After the ActivityStack finishes the product-detail, company-detail and booking screens, it calls startActivity to open CompanyListActivity with true. The helper is being renamed to PageNavigator. At the same time, OrderRouterHolder becomes OrderRouter in the booking activity. That makes this a mechanical rename across the whole codebase. I only swap the import and the call sites and leave the argument lists untouched, so openWebPage keeps its nine arguments and startActivity keeps its overloads.

I'm not adding a deprecated alias or wrapper class, because the rename is meant to be complete in one pass. That means every caller has to move. The Kotlin booking activities, ProductCommentAdapter3, QuotationConfirmationLibertyOrderActivity and probably others all reference it. Any leftover reference would break the build, so I still need to search the project for remaining uses of ActivityRouter, including same-package usages that have no import. The compiler is the main check here. A reasonable smoke test is to tap the privacy link and confirm the web page opens, then finish a booking and confirm the company list opens with the stacked screens closed.